The OSM map widget depends on a separate tile-source package and on an unclearly named centering method, `a(...)`, on the map controller. It should use the tile source and map-control API that osmdroid provides itself, so the widget builds against the standard osmdroid library. Behaviour must not change: the default tiles, the zoom from config, and centering on the configured or updated coordinates.

Right now `OsmMap` imports `TileSources` from `maps.tile.provider.source` and sets `TileSources.DEFAULT_SOURCE` on the `MapView`. It centers the map by calling `mapController.a(pt)` in two places: once during setup, when longitude and latitude come from config, and once in the later update path that returns true. That code only compiles against a particular library layout. The osmdroid library already offers `TileSourceFactory.DEFAULT_TILE_SOURCE` and `MapController.setCenter(GeoPoint)`, so I'm switching to those. I'll keep the call to `setZoom` unchanged.

In the osmdroid version I'm targeting, `MapView.getController()` probably returns an interface type instead of `MapController`. So I either cast the result or change the field's type. Casting keeps the `mapController` field as it is, along with anything else that uses it. The risk is a ClassCastException if a different controller comes back, and I still need to check that. Other files probably still reference the old tile-source package, and the build setup probably does too. Those need a look, and the old dependency should come out. A test should confirm that the widget starts with the default tile source, and that both setup and the update method center the map on the GeoPoint built from latitude and longitude, in that order.